The surface-release path in SurfaceReleaser reaches into VideoGenerator through untyped fields, and every use needs a manual cast to HandlerThread, Messenger, Surface or SurfaceTexture. The release message is also sent with a bare number, 3, so nothing says what it means. The goal is to make this code readable and type-checked, so a mismatch in field types or message codes fails at compile time and not at runtime. The release order and behaviour must stay exactly as they are.

Today onRemoval casts obj to FragmentHolder and takes its host as a VideoGenerator. It builds a ThreadHandoff from the current thread and the generator's thread, with 1000L and 2000L. It sends message 3 through the messenger, then blocks in handoff(). After that it releases the Surface, then the SurfaceTexture, and finally calls quitSafely on the HandlerThread. Each of those generator fields is cast at the point of use, which suggests they are declared loosely, probably as Object. So a wrong assignment elsewhere would only show up as a ClassCastException here. I want VideoGenerator to declare thread, messenger, surface and surfaceTexture with their real types, so the casts and their imports in this file can go. I'm not adding a typed accessor layer in this class, because that would just move the casts somewhere else.

The literal 3 should become a named constant on the handler that receives it, DecoderHandler.RELEASE. Its value has to stay 3, and the handler's dispatch should probably switch on the same constant. That means VideoGenerator and DecoderHandler change too, and every other place that reads these fields needs checking so it compiles without casts. The order must not move: handoff first, then the two releases, then quitSafely last. The fragmentManager null check stays as it is. A test should confirm that the release message still carries the handoff and that the releases run only after handoff() returns.